On the shift calendar page, tapping a shift for the selected day marks the calendar, but the current-shift label beside it does not change to the chosen shift. Also, after editing or deleting shifts elsewhere and coming back, the calendar can keep showing outdated shift markers. Both the label and the calendar should always match the stored records.

When a shift item is tapped, the fragment saves or updates the day's work record and calls updateCalendarWithWorkRecords. It never touches tvShiftOne, so the label keeps its old text (for example "无班次") even though the day now has a shift. The fix is to set tvShiftOne to shiftItem.getTitle() in that same branch, right before the markers are redrawn. Tapping the day again would show the correct value, but the label should not depend on that.

The stale markers come from onResume, which calls showList but not updateCalendarWithWorkRecords. Tapping iv_shift_edit opens EditShiftActivity and returns without a redraw. Changes made there to the records behind the markers stay invisible until something else triggers a redraw. I could refresh only when coming back from that activity. Calling updateCalendarWithWorkRecords from onResume is simpler, though, and it also covers returning from any other screen that changes records. It redraws the month held in calendar, which is what the user sees. I'll also fix the comment at iv_shift_edit.

Tests should check that tv_shift_one shows the tapped shift's name. After a shift is deleted and the user comes back, its day should show just the day number, and other days should keep their shift names.